The rematch handling in InternetMatchManager uses misspelled local names. "dissconnectPeer" is misspelled, and "dissconnectPeerAddress" holds an address-plus-UDP-port map key rather than an address. This makes the rematch and disconnect path harder to read and search. I want these locals spelled correctly and named for what they hold. Rematch and disconnect behavior must stay exactly as it is.

Today the rematch handler builds a string from the sender's address and UDP port and stores it in dissconnectPeerAddress. It looks that string up in getPeersMap() to get dissconnectPeer and marks the peer's rematch vote. When bIsContinue is false, it removes the entry, tells mRematchListener and every GameSessionListener, and clears the connecting flag. The misspelling makes grepping for "disconnect" miss this code. The "Address" suffix is also misleading, because the value is the composite map key. I'll rename the pair to disconnectPeer and disconnectPeerKey. Both are method locals, so nothing outside this block has to follow, and no other file changes.

I'm deliberately keeping this a pure rename, with every statement, condition and call order left as is. The null check on the key and the existing comment about a possibly null lookup stay as they are. Whether the lookup result should be guarded is a separate behavioral question that still needs a look, and mixing it in would make this change harder to review. There is no behavior to pin down with a new test. The code should compile, and the existing rematch and disconnect tests, if any, should pass unchanged. I'll also check that no other dissconnect-spelled locals remain in nearby handlers, since they probably share the same typo.